The flash and vibration switches on the clap-to-find screen are meant to save their on/off state and the card and text colours they paint, but that path does not build. The switches should save their state and colours, so a reopened screen shows them as left.

The flash and vibration listeners call saveInt with named card and text colours that PreferenceWriter does not define yet, so the build fails. They also point at activity fields named preferences and vibrationOn, where the activity uses settingsStore and vibrateOn. I am defining the colours as public constants on PreferenceWriter, because the listeners already reach for them there. The values are the exact hex strings the listeners paint: #5768FF card and #FFFFFF text for ON, #EFEFFF card and #5768FF text for OFF. Flash and vibration get separate names even though their values match, so each switch can change later without touching the other.

Keeping the listeners' inline Color.parseColor calls would let the saved value drift from what is painted. A test should check that each toggle writes the matching constant under card_key/text_key or card3_key/text3_key, with the value before the key. Whatever reads these ints back still needs a look.